In BaseRefreshViewModel, the items list and getItems() use a raw ObservableArrayList, so callers lose the element type T. That causes unchecked warnings and forces casts. Make the list carry the view model's type parameter so subclasses and bindings get typed access.

Right now BaseRefreshViewModel<T, M> already declares T, but the protected items field and the public getItems() accessor use the raw ObservableArrayList type. Any subclass that adds elements, and any caller that reads them, works with Object, which means unchecked warnings and casts at every use. The fix is to parameterize the field as ObservableArrayList<T>, construct it with the diamond, and return ObservableArrayList<T> from getItems(). I'm not reaching for a wildcard like ObservableArrayList<? extends T>, because subclasses need to add to the list.

Other code may be relying on the raw type. A subclass might put objects into items that are not of its T, and a binding adapter or caller might take the result of getItems() as a raw or differently typed list. Those places probably exist in the subclasses and layouts that use this base, and I still need to check them, since the new typing will make some of them fail to compile or show a mismatch. The class comment about static fields describes separate shared state that this change leaves alone. This is mostly a compile-time check: a subclass should be able to add a T and read a T from getItems() without a cast.